The hashCode methods in our model classes use several differently named helpers spread across HashUtils2 and FloatHashUtils, and the float helper takes its arguments in a different order from the others. We want one consistent way to fold fields into a hash, without changing the hash values.

In SkuCarouselHeaderModel.hashCode, the chain starts at title.hashCode() * 31. It then folds in titleTextStyle, subtitle, subtitleTextStyle and subtitleVisible using ObjectHashUtils.hashObject, HashUtils2.hashString and HashUtils2.hashBoolean. Next, FloatHashUtils.hashFloat(spacing, hash, 31) adds spacing and HashUtils2.hashBoolean adds textBlockClickable. Finally, Float.hashCode(0.4f) is added. The float helper takes the value first and the running hash second, while the other helpers take the hash first. That mismatch is easy to get wrong when reading or editing these chains.

I'll replace the string, boolean and float helpers with one overloaded combine call on HashUtils that always takes (hash, 31, value). The ObjectHashUtils.hashObject calls and the constant 0.4f term stay. For the float step, I have to check that the running hash and spacing swap places correctly. The same rewrite is needed in the other models: MiniSnippetPresentationModel, PlaceDetails, ComboUiModel, OptionGroupModel, InternetPaymentFormInputState and probably more. A test should build a fixed instance, including a non-zero spacing and both boolean values, and pin the exact hash value, so that any change in ordering or arithmetic shows up.